The record screen crashes when recording keeps running while the waveform is not being drawn, for example with the screen off. When drawing resumes after more volume bars than the wave holds have arrived, or after a pass that drew nothing, the wave fails with a division by zero instead of taking the new bars in. Recording with the screen off is ordinary use. The wave should catch up on whatever arrived while it was not drawn, draw the newest bars from the right edge, and not crash.

In EditWaveView's draw path, once the bars run past the bitmap the wave shifts and then turns count into the number of new bars with count %= index, before resetting index to 0. The comment admits the assumption: fewer than index new bars arrived. That holds while the view redraws steadily. It breaks when it has not been drawn for a while. If index is 0 because the previous pass drew nothing, the modulo divides by zero. If more than index bars piled up, the remainder is the wrong count of bars. The number wanted is just the difference, so count -= index is the fix. It matches the comment's own example, where index 500 and count 503 gives 3, and it needs no special case for zero. Clamping or guarding the modulo would keep a wrong count for large backlogs.

The activity's wave probably comes through the one-argument constructor. That constructor calls super directly, so initialized is never set, onSizeChanged skips setup, and the paints, detector and scroller stay null. Delegating to this(context, null) sets them up. The handle bitmaps are probably recycled in onDetachedFromWindow, so onAttachedToWindow should decode them again when they are recycled, in case the view is re-attached.

The test should build RecordActivity with setup, take activity.waveView, and draw into a bitmap-backed canvas twice. Then it feeds 500 onVolumeChanged calls and draws again. It passes if that last draw does not throw. I still need to check that waveView and onVolumeChanged are reachable from the test package.